The play screen cannot get through a shot properly. A player's shot barely moves the cue ball. The computer's shot is out of scale with it. When the computer shoots, the table view does not follow the balls. When the balls stop, the screen does not move on to the next turn. The screen also reads the match's turn and end-of-frame flags and its state timer, and these do not mean what it expects. Shots should travel at sensible speeds. The computer should take its turns with the view following. After each shot the screen should know whose turn it is and whether the frame is over.

Today `Match` uses `ballInPlay` to mean "the balls are rolling". `applyCamera` sets it true and clears `shotEnded`. `advance` only steps while it is true, and `judgeShot` clears it and sets `shotEnded`. `isMoving` reports `movingMask != 0`. The play screen probably reads these flags differently: `ballInPlay` as "the computer is to play" and `shotEnded` as "the frame is over". It also reads `strength` as the time spent in the current state. Nothing keeps `strength` up to date that way; only `shoot` zeroes it. So the rolling state and the turn state are tangled in one flag, and the screen's timer never moves.

I'll give the rolling state its own private `rolling` flag. `applyCamera` sets it, and `advance` and `judgeShot` check and clear it. `isMoving` will return it too. Returning `rolling` instead of `movingMask` means the screen sees the balls as moving until the shot is judged, not just until the mask empties. That closes any gap where the balls are at rest but the rules haven't run yet. With that done, `judgeShot` can set `ballInPlay` to whether the computer is up: `currentPlayer != 0` and `GameMainScreen.gameMode` is not 3. It can also set `shotEnded` only together with `gameOver` when the frame ends. Then it hands the screen on to state 5. `shoot` will move the screen to state 4 after striking, so the view follows the computer's balls.

For the timer, `tick` will add `unnamed.Cache.gravity` to `stageTime` in place of `frameTime`, and copy the result into `strength`. `restoreState` will zero both. The field name `gravity` is unclear, so I need to confirm it holds the per-frame time step the screen expects in 16.16. The `timeLeft` countdown in mode 2 stays on `frameTime`. I'm not folding `strength` into `stageTime`, because the screen reads `strength` by name.

The scale of shots is the other half. `strike` multiplies power by 40, which gives almost no speed. The play screen scales full power to about 1.0/28 in 16.16, roughly 2340. I'll use `power * 4096` so full power comes out around 9.6 table units a second. Friction has to change with it. At the new speeds, a divide by 160 plus a fixed 64, with a stop threshold of 128, would let balls crawl for ages. I'll use a quarter percent per step plus 1024, and stop a ball once both velocity components are inside ±2048. The computer's power was 16384 plus up to 16384, which would be far over full power on the new scale. It becomes 1200 plus up to 1140, which tops out near 2340, the same as a human's full shot. I'm also passing `true` to `stepSimulation` from `advance`. I should recheck what that argument controls to be sure it is right for a live shot.

Edge cases: a foul or scratch still reaches the turn handling below the frame-end branch, so `ballInPlay` is recomputed on every non-final shot. I need to check whether that branch returns before `setNextState(5)`, since the frame-over path should not send the screen to the next turn. `preview` still blocks `advance`. Anything else that read `ballInPlay` or `shotEnded` as "rolling" needs to move to `isMoving`.

A test should strike the cue ball and step `advance` until the shot is judged. It should check that `isMoving` stays true throughout and that the balls come to rest in a reasonable number of frames. Afterwards, `ballInPlay` should match the player and mode rule, and `shotEnded` should stay false unless the frame ended. It should also check that `strength` tracks `stageTime` and resets on `restoreState`, and that the computer's power never exceeds roughly 2340.